Several Robolectric test classes repeat the same inline wait for "the app has started its next activity", and StartUpTest keeps its own private copy. This duplication clutters the tests and lets the copies drift apart. Tests should share one common way to wait for the next activity start.

BackgroundJobsTest, WebModeTest, StartKiosk, OrderingTest and KioskTestSupport.openKiosk each spell out await(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null) inline. StartUpTest already wraps the same expression in a private awaitStarted(). The simplest fix is to move that helper into KioskTestSupport as a public static method next to await and follow, with a short doc comment. Then every caller, including openKiosk, uses the one helper, and StartUpTest drops its private copy and imports the shared one statically.

Behaviour must not change: the condition is still that peekNextStartedActivity() is non-null. In BackgroundJobsTest the stale-env case keeps its assertEquals(null, ...) check before the wait, so the test still proves that no activity starts too early. Classes that no longer touch RuntimeEnvironment lose that import. Imports of shadowOf also need a look, since some classes may still use it for other calls. No new test is needed, because the existing suites running green covers this refactor.